This playlist manager no longer builds against the shared playlist model and the support library's local broadcast manager. It still calls loader, expander and playlist members under names that the model does not offer, and it sends broadcasts through an unclear method `a`. The manager needs to compile again and behave like the sibling playlist manager. Loading, staleness checks, expanding from the catalogue, saving, status broadcasts and cancel-on-destroy should all work as they did. Without this, the player cannot load, refresh or save its playlists.

This manager talks to the playlist model through names the model does not have. It checks `loader.isLoading()`, `isSaving()` and `isFailed()`, reads `loader.timestampMillis`, and calls `loader.getPlaylist(this)`. For the expander it uses `isPending()`, `plst.title`, `genre` and `expand(...)`. Every broadcast goes through `broadcastManager.a(...)`, which is an unclear name. The support library's LocalBroadcastManager offers `sendBroadcast`, so this call probably does not resolve. The sibling manager is being brought onto the same model in this pass, so I want both classes on one vocabulary.

The loader in the model has a single `LoaderState` with WAITING, RUNNING, DONE, FAILED and CANCELLED. It exposes `isWaiting()`, `isRunning()`, `isCancelled()`, `hasFailed()`, a `timestamp` field and `toPlaylist(Context)`. `load` and `save` both put the loader in RUNNING, so "loading or saving" becomes `isRunning()`. I don't keep a separate saving predicate. In onDestroy I check `isRunning() || isWaiting()`, matching the sibling. A loader that exists but has not started yet is then cancelled as well, which the old pair of checks did not cover.

The SAVING guard around that stays as it is. The loader is marked CANCELLED only when `status != PlaylistStatus.SAVING`, so teardown leaves a save in progress alone. The mark still takes effect on a load, because `load` sets DONE or FAILED only if the state is still RUNNING once reading finishes. A CANCELLED set from the main thread therefore survives, and `isCancelled()` then keeps the playlist from being used.

The staleness check keeps its shape. Age is `id - loader.timestamp`, where `timestamp` is the file's last-modified time in milliseconds. A positive `maxAge` rejects an age below zero or above `maxAge`, and zero or less skips the check. One edge case needs care: the current time is taken before `load`, so a file written during the load would give a negative age and count as STALE. That was already true before, and I leave it unchanged.

For expansion, the playlist's header field is `name`, not `title`, and it has `category` rather than `genre`. The expander's builder step is `withTracks(...)` followed by `build()`, as the sibling uses it. I construct the expander with `plst.id, plst.name`. I still need to look at the expander class itself, which lives further down the model, to confirm that constructor, the `category` field, and `isWaiting()`/`isRunning()`/`cancel()`. The sibling calls the last three. The five `broadcastManager.a` calls become `sendBroadcast` with the same intents, actions and extras. Other callers of the old names elsewhere in the project probably need the same renames, and I'll search for them.

A test should cover these behaviours:
- A saved playlist loads back with status FRESH, and the PLAYLIST_LOADED broadcast carries the filename and PLAYLIST_ID.
- A file stamped 25 hours ago, with a maxAge of 86,400,000, gives STALE and a null playlist. A future timestamp gives STALE as well.
- A file that fails to parse leaves the loader in FAILED, and no playlist is returned.
- Expanding copies description, category, author and license from the source playlist.
- Destroying the service while the status is SAVING leaves the loader's state untouched. Destroying it in any other status with a waiting or running loader sets the state to CANCELLED.